When a user signs in through the Flutter home's Dart login, or arrives through an SSO sign-in link, the native side does not hold the full logged-in state. Push messages check a login flag and do not treat such a user as logged in. After a sign-in link, the user's record is not stored natively, so native screens opened from the link, such as the toolkit's programmes, lack the linked user's data. Both login paths should leave the native side as fully logged in as the native login does.

At present the Dart-completed login handler in EngineBindings writes SP_UID into the SP_APP preferences and saves the organisation under "ORG". It then passes the "userinfo" object to UserDataCallback. It never sets SP_IS_USER_LOGIN. Push handling checks that flag, so a push arriving after a Flutter-only login is probably dropped or treated as logged out. The fix is to add a putBoolean for SP_IS_USER_LOGIN to the same edit that stores SP_UID, so both are written together. I also want the doc comment to say why the flag is there.

For the sign-in link, loginUser only forwards the user object to Dart over the channel. The native user record is never stored. I will make loginUser call UserDataCallback(this).userData(userObject) before invoking "loginUser". That mirrors what the completed-login path already does with "userinfo", and it means native activities opened next, such as ToolKitsUpdatedActivity, see the linked user. UserDataCallback stores the record under the current SP_UID. So the deep-link handler in HomeScreenHelperActivity must write the link's uuid as SP_UID before it fetches the user data. Otherwise, when no one is logged in yet, the record lands under no id or a stale one. Whether UserDataCallback also sets the login flag for this path still needs a look.

Tests should pin down three things. First, after a Dart login on the Flutter home alone, a push is shown and tapping it sends "showNotificationsInFlutter". Second, an SSO link with no prior login opens the toolkit showing the linked user's programme. Third, the review worker reaches the review decision for a level-5 user without relying on an activity context.